When a screen shows more than one video view, the video manager mixes them up: info updates and commands such as pause or clearVideo reach whichever player was created last, not the view they were sent to. Sending `info: null` to a view, for example while it is being reset, can also throw. An update that carries only `resize` and no url should leave the current video alone. Each view should control only its own player, so that multi-video screens behave predictably and don't crash.

Today `createView` assigns each new player to the shared `jzvdStd` field, and the comment there admits that commands act on the most recent player whatever root is passed. `setVideoInfo` and `receiveCommand` probably go through that field as well, so once a second view exists, a call for the first view reaches the second. `setVideoInfo` also calls `info.getString("title")` with no null check, so a null `info` probably throws. An update with a `resize` key but no url gets past the early skip and then falls past the `hasKey("url")` block. What happens after that still needs a look, but it is probably not meant to touch the source.

Both entry points already receive the target view: `setVideoInfo` gets `view`, and `receiveCommand` gets `root`. So I read the player from `view.getAgVideo()` and `root.getAgVideo()` instead of keeping a map from tags to players. I fall back to the field only when `root` is null. The one place with no view is the shared `VideoSpeedPopup`, whose speed listener is the manager. For that I keep the field, but `speedClick` sets it to the player whose popup was opened, and each listener captures its own player in a final local. I return early on null info, and also when there is no `url` key after the resize checks.

The test should create a second view before calling `setInfo` on the first, and check that a null `setInfo` does nothing. It should then send a titled, resize-only update and check that the current url stays HD. It also pushes `info: null` through `updateView` on existing players: afterwards the source url must be unchanged, and `clearVideo` must still return the player to `STATE_NORMAL`.